Two problems in the navigation screen. Tapping the current-location button before the map has loaded can crash the activity. The formatted travel-time string sometimes reads "60sec" or "60min" instead of carrying over into the next unit. Both should behave sensibly: no crash, and a correctly normalized duration.

In the click handler, the R.id.button7 case reads mgps's latitude and longitude and builds a LatLng to move the camera, but it never checks that map has been assigned. If the user taps before the map callback fires, map is still null and the camera call probably throws. The simplest guard is to break out of that case when map is null, since there is nothing to center yet. Waiting or queueing the action seems unnecessary for a button the user can press again.

In the duration formatter, seconds comes from Math.round of the fractional remainder, while minutes comes from Math.floor. A remainder such as 59.6 seconds therefore rounds to 60 and produces "Xmin 60sec". I carry the overflow upward: when seconds reaches 60, reset it to 0 and bump minutes, then apply the same rule from minutes into modOfHour. The order matters, because the minute carry has to run after the second carry to catch 59min 59.6sec. A test should check inputs just under a minute boundary and just under an hour boundary, and confirm that the hour-zero branch still drops the hours part correctly after a carry.